The scan devices screen has fallen out of step with its presenter and shared UI helpers. Its log export menu entry and its search-match highlighting of device titles still use older calls. Exporting logs should share the device log, and titles should still highlight the search text in the accent colour.

Right now the popup's exportLogs item calls presenter.exportLogs(). The scanner presenter already has shareLog(), which mails the logger's default URI as text/plain. That is the behaviour this entry should trigger, so I point the handler at shareLog(). I won't add an exportLogs alias, because that would leave two names for one action. The item is still created with setVisible(false), so users only see the effect once something makes it visible.

In the device list binding, the title is highlighted by calling highlightMatches as an extension on item.deviceTitle. The shared helpers are being reshaped across other screens as well, so I call it as a plain function taking the title, searchText and the colorAccentBlue colour. I still need to check the helper's current signature in the extensions package. A test should cover two things: an empty or non-matching search returns the title unstyled, and a match gets the accent span.